Cresol "normal" boletos are sometimes generated wrong or lost. After a failure building the payer, beneficiary or title data, generation still goes ahead with missing parts. When several boletos are printed in one session, a later one can carry an earlier barcode image. If the PDF viewer cannot be opened, the finished boleto is not returned. Some check digits are also off: the modulo-11 digit never comes out as 9, and the two-character modulo-10 digit gives "10" where the bank expects "00". Generation should stop cleanly on bad data, and the digits and barcode must match the bank's rules.

Right now the generating method calls Titulo() and passes the result straight to new Boleto(titulo). The sacado and cedente helpers catch every exception, remove the saved boleto, log the error and show a message, but nothing guarantees they hand back null. Titulo() itself only catches SQLException and NumberFormatException. So a helper failure or a substring going out of range while building the title yields either a title with a null or half-built part, or an exception nobody expects. I want each failing helper to set its result to null explicitly. Titulo() should also catch StringIndexOutOfBoundsException and null the title, and the caller should return null when the title, its sacado or its cedente is null. Checking in the caller is simpler than threading exceptions outward, because the helpers already remove the boleto and tell the user. The caller only needs to stop.

The barcode is drawn to a fixed file, CodeBarr.png, and then read back with new ImageIcon("CodeBarr.png").getImage(). ImageIcon probably goes through the AWT Toolkit's image cache, which is keyed by file name. A second boleto in the same run would then get the first image even though the file on disk was overwritten. Reading the file with ImageIO.read(new File(...)) loads the current bytes every time, so no cache is involved. I'll keep the fixed file name and avoid a bigger change. The read sits inside the existing catch (Exception), so an IOException from ImageIO is still logged.

Desktop.getDesktop().open(pdf) runs just before the method returns. When open throws an IOException, for example because no application is associated with PDFs, the exception goes to the outer catch and the boleto is never returned. I'll wrap only that call in its own try, catching IOException and logging and showing it the same way as elsewhere. That way a failure to open the viewer no longer discards a boleto that is otherwise complete. The outer multi-catch stays as it is for real generation errors.

The modulo-11 digit currently maps any dv of 9 or more, plus 0, to 1. Its comment says so plainly: the digit is always between 1 and 8. That is wrong for a result of exactly 9, which is a valid digit. Only 10 and 11 (remainder 0) should fall back to 1. The condition becomes dv >= 10 || dv == 0. The dv == 0 branch can't really happen since 11 - soma % 11 is at least 1, but it does no harm. I'll update the comment to say 1 to 9.

The two-character modulo-10 digit is formatted from 10 - soma % 10. When the sum ends in 0, that gives 10 and the string "10", which is neither one digit nor the expected value. Taking the result modulo 10 again gives 0, and "%02d" then turns it into "00". All other sums keep their current output, for example 37 still gives "03". I'll fix the comments next to both digit routines so they describe the new behaviour.

Tests should pin down the following. The modulo-11 routine returns 9 for an input whose 11 - soma % 11 is 9, and 1 for inputs giving 10 or 11. The modulo-10 routine returns "03" for a sum of 37 and "00" for a sum ending in 0. A title, sacado or cedente that fails to load makes the method return null without building a Boleto. Two boletos generated one after the other embed different barcode images. An IOException from opening the PDF still lets the method return the boleto.